The friend host screen, with its three tabs for people I follow, people who follow me and WeChat friends, no longer fits the current top-tab host base class or the QMUI helpers it uses. Many of its overrides and calls are single letters whose meaning is unclear, and they no longer line up with the base class. The screen should build against the current base class and tab/skin APIs while behaving as before: same three tabs in the same order, same styling, tab bar hidden during search, no swipe-back, and lists reloaded after a follow update.

Today WeHearFriendHostFragment extends TopTabHostFragment and overrides members the base class no longer declares the same way. It overrides getTabTitle, createPageFragment, a pageCount property, useTopBarBack, initTabSegment and isSwipeEnabled. In onSearchModeChanged it reaches the tab bar and pager through getTabBar() and getViewPager(). Its builder and segment calls are unclear single letters such as builder.n, builder.f, builder.l, tabSegment.C, tabSegment.H, tabSegment.k and tabSegment.y. The skin listener is registered through equally unclear helpers, and the lifecycle observer goes in through lifecycle.a. None of this says what it does, and it no longer matches the base class. The live host fragment is written against getPageCount(), isSmoothScroll(), isSwipeBackEnabled(), topBarSegment2 and viewPager, so that is the contract I follow here.

I map each override onto its current name and keep the bodies. getPageTitle2 still returns an empty string because initTabSegment's successor, setupTabSegment, supplies the tab text. getPage keeps the 0/1/else mapping to the follow, follower and WeChat pages. getPageCount() returns 3. isSwipeBackEnabled() returns false as before. The base now asks for isSmoothScroll(), and I return false to match the live host. I still need to confirm what the base does with that flag, probably whether tab taps animate the pager.

useTopBarBack no longer has anything to override, so I keep it as a plain function returning true. This is the spot I need to check: the base probably decides on its own whether to show a back button. If it does not, the back affordance could quietly disappear.

For the builder I use the named QMUITabBuilder methods. skinChangeNormalWithTintColor and skinChangeSelectedWithTintColor are both false, the normal and selected colour attributes keep their values, the text size stays 12 for both states, the bold typeface is unchanged, and gravity is set to CENTER. On the segment I call reset, then tabBuilder, then addTab three times in page order, then notifyDataChanged. Skin application goes through QMUISkinHelper.setSkinApplyListener with an IQMUISkinApplyListener, and the onApply body stays as it is. The import of RoundTabIndicator becomes an alias of TabIndicatorDrawable, so the indicator code inside onApply can stay untouched.

One subtlety: the alias h is imported twice, once for dip and once for skin. h(12) has to resolve to the dip extension, and tabSegment.h { background(...) } has to resolve to the skin block. That relies on Kotlin overload resolution picking by receiver and argument shape. If the compiler reports an ambiguity, I will give one of them a distinct alias. The event filter now reads it.action rather than it.getTypeEnum(), since that appears to be how ModelUpdateEvent exposes the action. Only ModelUpdateAction.follow should trigger friendViewModel.loadAll(), on top of the one load in onCreate. onSearchModeChanged now toggles topBarSegment2's visibility and viewPager.setSwipeable, with the same inverted logic as before.

A test should pin down that the page count is 3 and that indices 0, 1 and 2 map to the follow, follower and WeChat fragments. It should check that the tab texts appear in that same order, and that entering search hides the segment and disables paging while leaving search restores both. It should check that swipe-back stays off. It should also confirm that a follow update event triggers exactly one extra load and that other actions are ignored.